The compliance settings writing screen still loads saved profiles through the old profile store, which has moved to a new SQLite-backed data package with a different query interface. Until it uses the new store, this screen is out of step with the result screen, which has already moved. Writing a profile also has two problems. It overwrites the instrument's own name with the profile's name. Its handling of matching sensors needs to line up with the sensor's channel on the instrument instead of copying sensor data. Finally, the screen should report its outcome to the fragment that hosts it, so bulk writing can move on to the next device.

Right now this fragment imports ComplianceConfigRecord, ComplianceSensorRecord and ConfigDatabase from the old database package. In onCreate it gets a store through ConfigDatabase.getInstance, looks up the record with whereEquals("id", configKey), and fills the sensor builder array from getSensorConfigBuilder on each sensor record. Just before building the configSet intent, it clears the instrument builder's modified flag. When a status reply comes in, it walks the sensor builders. For each one whose config has the same sensor type as a reported sensor, it copies that sensor's data across with setSensorData.

The store now lives in the data package and is reached through ConfigDatabase.create. Queries chain as query(...).equalTo(...).findFirst(), which is the same form ComplianceResultFragment already uses. ComplianceSensorRecord now offers getSensorConfig, which unmarshalls a fresh A5xSensorConfigBuilder on every call. That matters here, because these builders get changed before the write, and a fresh copy means those changes never reach the stored record. One thing create does differently is register each instance in a list of open databases, and close takes it back out. So I still need to check that the finally block after this try closes configDatabase on every path, including when the query throws or finds nothing.

For the write itself, I switch the builder over so the profile's name is not sent. The instrument then keeps the name it already has, and the profile only brings its settings. In the matching loop I stop copying sensor data and instead give the builder a sensor ID override taken from the reported sensor's channel. My reading is that the stored profile's own sensor settings should be what gets written, just pointed at the channel where the instrument actually has that sensor type. I'd rather set that on the builder than change the saved record.

The fragment also needs to tell its parent when a write is done. BulkWriteFragment now implements a handler with startComplianceCheck, showConfigResult and closeConfig, and it treats each of them as a dismissal of the device. So I keep a handler field and cast getParentFragment to it in onCreate, before any of the argument handling. The catch is that this screen has to be hosted as a child of something that implements the handler. If it is added straight to the activity, getParentFragment is null, and every later call through the field would fail. Where the field gets used elsewhere in the class still needs checking.

Edge cases I'll keep in mind. If no record matches configKey, both builders stay null, and the later status path has to cope with that the way the existing comment describes. If the reported sensors include a type the profile doesn't have, found stays false for that sensor. Tests should confirm that the built config doesn't carry the profile's name, that a matching sensor builder gets the reported channel as its override, that an unknown key leaves the builders null, and that changing a loaded sensor builder doesn't change what the record returns.